The preferences store has nowhere to keep how many times the app has been launched. Launch-dependent behaviour, such as showing something only after a certain number of launches, needs a persisted launch count that survives restarts and starts at zero on fresh installs.

GCMPreferences wraps a SharedPreferences instance with typed getters and setters for keys such as the target and CDO activities, language position and user ids. It holds no launch counter, so any code that wants to act on the number of launches has to keep its own state or cannot do it at all. I plan to add a key and an int getter/setter pair in the same style as the others. The getter defaults to 0 so a fresh install or cleared data reads as no launches. The setter uses apply(), matching the surrounding writes, since a lost increment on a crash matters little.

I keep the increment logic out of this class; the comment points to AHandler.handleLaunch as the counter's owner, which probably still needs to read, add one and store. A test should check a default of 0 and that a stored value round-trips.